The overlay and tutorial-prompt code refers to the TapTargetView library view by a misleading alias, ProgressDialogHandle. Readers take it for a progress dialog. The wanted outcome is that every reference uses the library's real name, TapTargetView, and behaviour stays exactly the same.

Today OverlayRunnable holds its view in a field typed ProgressDialogHandle. Its constructor and run() use the same name, and its doc comment links to it. The Kotlin listeners import com.getkeepsafe.taptargetview.TapTargetView under the alias ProgressDialogHandle, and the Java overlay classes in app.ui.overlay (OverlayLayoutListener, OverlayLongClickListener, TargetShowListener, TargetRevealListener) also use that name. The object is a tap-target prompt that gets dismissed with dismiss(true), so the name is simply wrong and makes the callbacks harder to read.

I'll rename everything to TapTargetView instead of inventing yet another wrapper name, since that is what the type really is. In the Kotlin files that means dropping the "as" alias and updating the Listener supertypes and parameter types. In the Java overlay classes it means field, constructor and local types, plus the OverlayRunnable javadoc link. How ProgressDialogHandle is bound for those Java classes still needs a look, along with any other users, so nothing is left pointing at the old name. Nothing changes at runtime, so the real check is that the project compiles and the existing tutorial flows still show and dismiss prompts.